Across the probe classes, many methods create a String local only to print it on the very next line. In NoiseProbeA, traceOne through traceSeven each store their text in `label` and then print it. These one-use variables add clutter and make methods that only print look like they do more. Each method should print its text directly, with no temporary variable. The printed output must stay exactly the same, character for character, and each method should keep its current order of evaluation. The same clean-up should be applied consistently to the sibling probe classes.

In NoiseProbeA, each traceX method first computes one or two int locals (valueNineTeen, and in most methods valueTwenty). It then assigns a string literal to `label` and passes `label` to System.out.println. Within each method, `label` is read exactly once, by that println. The variable holds the value for a single line and carries no meaning its literal does not already carry. Sibling classes such as PrintProbeFoxtrot, SlotBankAlpha, ProbeSetE3 and NoiseTableE follow the same pattern under names such as label, msg, a, message, str, sss, probeText, m1, m4. So the fix should be the same everywhere.

I considered lifting the literals into named static constants, since the code repeats a "declare a name, then use it" shape. But each text is used once, and a constant would only move the clutter to the top of the class. I could also drop the int locals, but I am leaving them and their explanatory comments untouched. The traceThree and traceFour comments describe those expressions, and removing them is outside this clean-up. So I am passing the same literal straight to println. The blank line before the print can stay.

Behaviour has to stay identical. The argument is the same compile-time constant, so the output text does not change. Evaluation order also matters, because the int expressions still run before the print. In PrintProbeDelta.step5 the comment says the remainder by zero throws ArithmeticException before anything is printed, and inlining keeps that true because the division still comes first. In NoiseProbeA.traceFour the divisor is -4, so nothing throws there. Before editing each method, I need to confirm the variable is truly single-use. That matters most in ProbeSetE3, where every method reuses the name `message`, and in SlotBankGamma and SlotBankAlpha, which reuse `a`.

The other probe classes in this set need the same edit, and any remaining files with this pattern probably need checking too. A useful test would redirect System.out, call each method, and assert the exact line it prints. For PrintProbeDelta.step5, the test should assert that ArithmeticException is thrown and that nothing was written. That pins down both the output and the ordering.